Every video conference test class repeats the same sign-in and cleanup code around a shared helper. Some classes, such as the board, delete, chat and settings tests, never let the extra members they add leave after a test. Set-up and cleanup should be declared once, so every conference test class gets both and none can forget the cleanup.

Today ConferenceJobs exposes signIn(), which logs in to MainActivity and adds cameras, and leaveMembers(), which calls leave() on each ConferenceMember it has collected. Each test class holds a private instance and wires these up through its own @Before method and, in six of them, its own @After method. The board, delete, chat and settings tests only have the @Before. Members they add are never told to leave, and the same boilerplate is copied everywhere. I'll make ConferenceJobs extend JUnit's ExternalResource and turn signIn and leaveMembers into before() and after(). Each class then declares only a public final @Rule field. I prefer this to an abstract base test class: the tests keep reading c.main, c.screen and c.roomKey exactly as before, and no test has to give up its own superclass.

after() still runs when a test fails. If before() throws, after() is skipped, which is fine because no members have been added yet. before() can declare Throwable. All ten test classes need the @Before/@After imports swapped for Rule, and the field has to become public. The existing tests should still pass, and the classes that had no cleanup should now see their members leave.